SuperCategoryActivity no longer compiles against the reorganised common module. CategoryNavigator has moved out of the helpers package into analytics. The address API's category call and the navigator's method have been renamed. The screen still needs to load its second-level category data and record the visit with the same arguments as before. That keeps category browsing and visit tracking working, matching the other category screens.

Today SuperCategoryActivity imports CategoryNavigator from common.helpers. It fetches its data through AddressApi.getInstance().getCategory(categoryId, ...) with an ApiCallback<SecondCategory>. At the end it calls CategoryNavigator.open with the category id, title, the recommend and banner flags and the "seq" value from the intent extras. The common module now puts the navigator under common.analytics and exposes recordVisit. FirstCategoryActivity is being moved to the same call with the same six arguments. Its old call was named record, so the rename also brings the two screens onto one name. The address API call becomes getSecondCategory, so the old names here would no longer resolve.

I keep this to a mechanical rename: new import path, getSecondCategory in place of getCategory, recordVisit in place of open. The argument lists and the SecondCategory callback type stay exactly as they are, and so does the progress-bar and container handling. I don't add a wrapper or alias for the old names, because the other callers are migrating too. I should still grep for any remaining uses of common.helpers.CategoryNavigator or AddressApi.getCategory in modules I'm not touching. A quick check should confirm that opening this screen still loads the category and logs one visit with the same title and flags.